Once a playlist load fails, either with a failure result or a thrown error, later calls to loadPlaylistData still report "already loaded" and never try again, so the player is stuck with no content. A cancelled load is also swallowed and turned into a plain failure instead of being propagated. A failed or cancelled load should leave the manager able to retry. Separately, stepping to the previous item on an empty playlist should not produce a negative index.

In loadPlaylistData the guard on didLoadPlaylistData returns early for any repeat call. That flag is probably set before the fetch starts, so it also covers a load that is still running. On the failure branch only playlistLoadInProgress is cleared. The catch around the fetch clears neither flag. So after any failure the manager refuses to fetch again, and after an exception it may also look like a load is still in progress. I reset both flags on the failure branch and at the top of the catch. I want retry to work, but the guard must still stop duplicate calls while a fetch is running, so I clear the flags only when the attempt is over rather than moving where they are set. I also reword the comment to say a repeat call skips a loaded or loading playlist. The catch takes Throwable, which includes coroutine CancellationException. I rethrow that after the reset so structured cancellation still works and a cancelled load can be retried later.

getPrevContentIndex wraps to size minus 1 when the current index is 0. On an empty contentData that gives -1, which would break any index lookup, so I clamp it at zero. Tests should check that a failed load followed by a second call fetches again, that a thrown error does the same, that cancellation propagates and clears the flags, and that the previous index on an empty list is 0.